The "stop after" bottom sheet crashes when an input field holds text that is not a valid number. This can be an hour, minute or second value too large for its type, or a click count that is empty or out of range. The sheet should not crash on such input. Unusable time fields should count as zero. Confirming a count stop with an invalid count should do nothing, and the sheet should stay open.

Right now `stopDuration` checks only that each of `inputOne`, `inputTwo` and `inputFour` is non-empty, then calls `toLong()` or `toInt()`. Any text that still fails to parse throws a NumberFormatException. The most likely case is a value too large for the type, or anything else the input filter lets through. The count-stop branch (stopType == 2) is worse. It calls `toLong()` on `inputThree` with no check at all, so an empty field crashes as soon as the button is tapped. The root cause is the same in both places: the code trusts that the field text is always parseable.

For the duration getter I want to keep the current contract, where an empty field means 0. So I'll switch to `toLongOrNull()` / `toIntOrNull()` with a zero fallback. A garbage field then counts as 0, just as an empty one does. The existing arithmetic, including widening minutes to Long, stays the same. For the count stop, defaulting to 0 would send a meaningless stop-after-0-clicks callback to `stopListener`. So I'll return from the click listener instead, and the callback never fires. Tests should check that an oversized hour, minute or second value gives a duration that treats that field as 0 without throwing. They should also check that an empty or unparseable count does not call `onCallback`, while a valid count still passes through unchanged.